The suggestion-form upload callback imports short, unclear package names for its base class, for the HTTP call and response types, and for its JSON, toast and logging helpers. Other upload callbacks in the project are being moved onto the shared common utilities and the named HTTP client callback types. This one should match them so it stays readable and builds against the same dependencies.

Right now UploadResponseCallback extends e_2 from h.r.a.e. It overrides two a(...) methods, both typed with q.e_2 and d0 for the call and the response. JsonUtils and ToastUtils come from app.base.core.utils, and Logger2 comes from app.media. The comments in the class describe the upload endpoint's callback. The success method parses the body and collects a URL; the failure method calls super, logs, and shows a toast. The sibling callbacks in the family photo and house_thing screens are being moved to StringCallback from com.lzy.okgo, to okhttp3.Call and okhttp3.Response, and to com.norvolin.common.utils for JsonUtils, ToastUtils and Logger2. SuggestVM, which builds this upload path, is moving the same way, so keeping the old names here would probably split the imports and break the build.

I'll change only the imports and the parameter types and keep the method names a(...) and their bodies as they are. The overrides must still match the base signatures, so the parameter order stays data, call, response for success and call, response, exception for failure. I will not rename to onSuccess or onError, because the sibling files keep a(...) too. Whether the new JsonUtils still exposes INSTANCE.fromJson and whether ToastUtils.showShort exists needs a look. A test should confirm that a successful body still adds its URL and that a failure still calls super and shows the toast.